Opening the loading progress dialog crashes the app instead of showing the spinning loading animation, so every screen that waits on data and uses it fails. The dialog should appear with its animated progress image running and stay open until it is dismissed in code.

In the constructor of loadingProgressDialog I get a LayoutInflater from the activity but never inflate anything, so the view field is probably still null wherever it is handed to the Dialog and to init. Inside init, loading_progressBar is never looked up either, so calling getDrawable on it dereferences null. That is the crash. The inflater sitting there unused shows the intent: inflate R.layout.loading_progress_dialog into view, then find the ImageView by R.id.loading_progress_id and cast its drawable to AnimationDrawable. I'd rather use the layout than build the ImageView in code, since the layout and the dialog style already exist.

This only works if that layout has an ImageView with that id whose src is an animation-list. Otherwise the cast throws, so the XML still needs a look. I should also check that the constructor inflates view before it calls init and setContentView. A test should build the dialog on an activity without an exception and confirm that the ImageView's drawable is an AnimationDrawable.